The test helper `push` in CustomMessagingServiceTest re-encodes the same 4×4 PNG to the cache file on every call. It should write the fixture image only once, when the test instance is set up, so each push does only the work it needs and the setup reads more clearly.

Right now `picture` is just a File path in the cache dir. `push` writes to it each time it runs, after `manager.cancelAll()` and before it builds the data map. That map points "icon" and "feature" at `file://$picture`. The image is a constant 4×4 ARGB_8888 bitmap, so writing it on every push does nothing useful. It also mixes fixture setup into a helper that is about sending a message and collecting notifications.

I'll move the write into an `apply` block on the `picture` initializer so the file exists once the test instance is built. This keeps the fixture next to its declaration and avoids adding a separate setup method. JUnit probably makes a new instance per test method, so each test still gets a fresh file. One thing to check is whether any test deletes or changes the picture between pushes in the same test; if one does, it would now see the changed file. The existing tests should still pass with the same notification output.